When a new traffic period starts, the first transfer of that period disappears from the session counters. Also, the saved state after the reset still carries the previous period's key. The session counters should start the new period holding that first transfer, and the saved reset should record the new period.

Right now `addTraffic` adds the bytes to `sessionOut`/`totalOut` or `sessionIn`/`totalIn` first. Only after that does it compute the period key from the calendar, using `get(2) * 12 + get(5)`. If that key differs from `month`, it calls `resetSession(1)` and only then assigns `month`. Because the check comes after counting, the bytes that mark the start of a new period are wiped from the session counters. Because of the ordering inside the branch, the reset that the comment says is saved goes out with the old `month` still set. The total counters are not affected, since only the session counters reset.

I move the period check ahead of the counting. Inside the branch I set `month` before calling `resetSession(1)`, so the saved state carries the new key. The bytes then land in freshly reset session counters. The key formula and the type-1-means-outgoing rule stay as they are. I also update the comment so it says the reset is saved with the new key before the bytes are counted.

A test should force a period change, then make one `addTraffic` call. It should check three things: the session counter equals exactly those bytes, the totals still grow, and the persisted key is the new one. I still need to look at `resetSession` to confirm what it persists.